When I tap a discovered peer and then cancel before the peer answers, a late "yes" from that peer is still taken as a connection. The app can then crash in the answer's callback, or be left holding a remote service the user walked away from. A cancelled request should stay cancelled: the late yes should be ignored without a crash, and no peer should be left connected.

Today the connection answer handler in ShareHelper treats a result of 1 as success and goes on to read the connect-token from the headers. It does not check whether the request it answers is still the current one. If the user cancels while the peer's reply is in flight, the reply still lands on the success path. That path acts on shared state the cancel has already dropped, so _remoteService can end up set again, or the HttpRequest thread can throw. I'll require that _remoteService is still the service the request was made for before treating a 1 as success. That is simpler than tracking a cancelled flag per request, and the identity check also covers a newer tap replacing an older one. The upload callback has the same problem: it reads _remoteService when the answer arrives. I'll capture the service in a local before the request goes out, so a late refusal after a cancel still shows the peer's name instead of hitting a cleared field.

In ShareDiscoveryTest I'll pin this down. The peer delays its _moli_connection reply, I tap the peer, cancel through the dialog, and wait until the cancel is seen after the yes. Then I assert that no HttpRequest thread threw, using a default uncaught-exception handler added to Shares, and that getRemoteService() is null. After that I clear the delay so the existing tap-and-connect flow still runs as before.